The fragment and pager code casts the results of findViewById to concrete widget types even though the call is generic and infers the target type. Lint flags these casts as redundant, and they clutter the code. I want them gone without changing behaviour, so that view lookups read cleanly and the warnings stop.

In CollectionFragment's onCreateView, the recyclerView and sponsorLayout fields are assigned from rootView.findViewById with explicit (RecyclerView) and (LinearLayout) casts. Since findViewById returns a generic T that is inferred from the assignment target, those casts add nothing. Dropping them leaves the field types to drive inference, so the runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException at the assignment.

The same pattern appears in FullscreenFragment and FullscreenPagerAdapter, so I'm cleaning those up together. One case needs care: the RelativeLayout root only has setBackgroundColor called on it, and View already defines that method. I can call it directly and then drop the now-unused RelativeLayout import. In the adapter, the inferred type comes from loadImage's parameter, which probably still needs to be an ImageView. Nothing new needs a test here. Compiling cleanly and opening the collection and fullscreen screens unchanged is enough.